The review/comment code in the dynamic-details screen and its reply adapter is full of explicit casts to DynamicDetailsListBean.ShouldPlayItemInfo on every list access, plus String casts on comment params. This clutters the code and hides type errors until runtime. Accessing items should be type-checked at compile time, with no casts.

Right now, whenever the delete callback removes a reply, it reads `activity.shouldPlayList.get(activity.commentPage)` and casts the result to `DynamicDetailsListBean.ShouldPlayItemInfo` before calling `getReplys().remove(activity.listPage)`. The adapter's click listeners cast `owner.items.get(position)` the same way, and the submit callback casts `commentParams.get("content")` to String. The cause is probably raw or loosely typed collections. Once those fields carry proper generic types, such as a list of ShouldPlayItemInfo and a map of String to String, every cast and the now-unused DynamicDetailsListBean import can simply go.

I prefer that to keeping the casts or adding helper accessors, because the compiler then checks each access. Those field declarations live elsewhere and need a look, since every caller depends on them. Behaviour shouldn't change: the same index removes the same reply and `notifyDataSetChanged` still runs. A test should delete a reply at `listPage` and check that only that reply is gone. It should also delete a top-level comment at `commentPage` and check that the list shrinks by one.